The player's top portrait controller, along with several other player controllers and list adapters, refers to its layout, view IDs and toast string by raw integer literals instead of named resource references. These numbers break silently whenever the resource table is regenerated. They also make the code hard to read: nobody can tell which view a click case handles or which message a toast shows. The wanted outcome is that every such reference points at the named resource it means, and behaviour stays exactly as it is now.

Right now the top portrait controller inflates its layout by a bare integer in initViews. It looks up the airplay icon, the control area and the back button by bare integers too. onClick switches on those same literals. The TV-mode branch shows a toast by another raw number. The code works only as long as those values match the generated R table. Any change to resources can shift them, and then the wrong layout or view gets used with no compile error. The literals also hide intent. A reader can't tell that case 2131298914 is the airplay button without cross-referencing.

The fix is to import the app's R class and use the named references everywhere. That means R.layout.player_top_controller_p, the three player_top_p_* IDs, and R.string.cant_change_screen. I want the switch cases to use R.id constants directly, like the initViews lookups. One option would be to switch to an if/else chain or compare against the stored view fields. That would restructure the logic, though, and all I want is to name what is already there. The names must line up pairwise: the same ID has to be used in the lookup and in the matching case, or clicks get routed to the wrong branch. The same cleanup is needed in the bottom controllers, the short-video controllers and the adapters that share these magic numbers. That includes the shared cant_change_screen toast and the play/pause mipmaps.

Nothing about behaviour should change. The Activity cast, the event codes and the tracking calls all stay as they are. A test should inflate the controller and check that the back, airplay and control views are found. It should also check that clicking each one reaches its intended branch, and that TV mode shows the cant_change_screen text.